The word-detail fragment's expand/collapse animations go through classes of the expand_support library that have unreadable names. These are b_2 and c_2 under the package aldevik.github.com.expand_support.a, and they are configured with setters named a, b and c. A reader cannot tell which transition rotates the footer arrow and which one scales or fades the collapsible group and title. They also cannot tell what arguments like c(0f) or b(false) mean. I want the fragment to use the library's descriptively named transitions, with the on-screen behaviour unchanged, so the animation code can be read and maintained.

BaseWordDetailFragment runs TransitionHelper.runTransition in two places. In the first, clicking the collocation footer toggles its label according to vm.loadMoreCollocs(). It then runs b_2 on recycleFootViewImg while flipping that view's rotation between 0 and 180. In the second, the expand toggle uses a TransitionSet made of ChangeBounds plus two c_2 instances. One is configured with a(false).c(0f) and targets groupExpandPacked, titleCnAll and cnAllTv. The other is configured with b(false).b(0f) and targets titleCn. A b_2 on expandTv completes the set. The meaning of these setters is unclear from the names alone, and the overloaded b with both a Boolean and a Float is especially confusing.

The library now provides a transition package. ExpandTransition is a Visibility transition with startScale, fade, horizontal and pivotX builders, and RotateTransition takes the place of b_2. Another fragment has already been moved to ExpandTransition().startScale(0f).fade(false), so I am following that pattern here. I will rewrite c_2().a(false).c(0f) as ExpandTransition().fade(false).startScale(0f). I will rewrite c_2().b(false).b(0f) as ExpandTransition().horizontal(false).pivotX(0f), so the title scales only its height and grows from the left edge. Each b_2 becomes RotateTransition() with the same targets. That mapping should be confirmed against the old classes, since I am reading it from the call shapes and the new KDoc. A thin alias over the old names would keep the cryptic API alive, so I am not taking that route.

There are edge cases. ExpandTransition pins pivotY to 0 and resets scaleX, scaleY and alpha to 1 when the animation ends. So for the group and title the result should be the same visible state at the end, even if the animation curve differs slightly. Before swapping, I also need to check that RotateTransition really animates the rotation property that the runTransition lambdas set. The old imports go, and the new ones come from the transition package. Any other callers of b_2, c_2 or ScalePlus in other modules probably need the same update, so I should search the project for them.

A test, probably an instrumentation or UI test, should pin down the end states. After one footer click, recycleFootViewImg's rotation should be 180f and back to 0f after a second click. After collapse and expand, groupExpandPacked visibility should toggle, and the targeted views should end at scale 1 and alpha 1.